The web page's file-chooser result handling still refers to the camera photo path by its old accessor names. The chrome client now calls this field the camera image path. The handler needs to use that naming so it compiles, still reads the saved photo path, and clears it after each use.

In handleFileChooserResult, WebActivity reads the path of the photo taken for an upload through webView.getmWebViewChromeClient().getCameraPhotoPath(). That path is used on both the Lollipop-and-above branch and the older branch. At the end it is reset through setCameraPhotoPath(null), so a stale path does not leak into the next chooser session. The client class FileChooserChromeClient stores the value as cameraImagePath and already returns it through a getter under that name. I'm giving it a matching setCameraImagePath.

I'd rather point the activity at the new names than keep old-named wrappers on the client. Wrappers would leave two names for the same field. Nothing else in the method changes: the null check on the file-path callback and the result building both stay as they are. Other callers of the old accessors probably need the same rename, and that still needs a look. A test should take a camera capture through the chooser and check two things: the path reaches the callback, and it is null afterwards.